The quasi-statics application mode does not offer the module-level electrostatics coefficient specifications that the electrostatics mode provides. Its defaults routine also ignores whatever defaults the parent class sets up. Users of this mode should see the same module-specific quantities and the inherited defaults.

Right now QuasiStatics builds its equation spec by hand. It calls ConstitutiveRelationElectric.Instance().addSpec, then adds mur and Je at level n and the boundary coefficients (type, magtype, V0) at level n - 1. The module-specific electrostatic entries are never added, so anything the electrostatics spec contributes through Electrostatics_Spec.addModuleSpec is missing in this mode. I'll call that helper with the same spec object, this mode and n, right after Je and before the boundary entries. Reusing the shared helper keeps the two modes in step, which copying individual s.add calls would not. Whether it depends on anything QuasiStatics lacks still needs checking.

In defaults(SDim), the override sets sigma, epsilonr and mur but never calls super.defaults. Any defaults the parent class defines, probably including those for the newly added module entries, never get applied. I'll call super first so that the local settings still win where both set a value. A test should check that the module coefficients exist with their defaults in quasi-statics and that sigma, epsilonr and mur keep their current values.